The click-to-toggle modifier drops whatever modifier it is applied to. Size, padding or background set before it is lost, and only the click handling remains. Callers should be able to chain it like any other modifier and keep the earlier parts. Other click modifiers in the project behave the same way and need the same fix.

ClickToToggleModifier's invoke takes a base Modifier but builds its result from the bare Modifier companion, so base is thrown away. The old comment even says that base does not take part in the chain. The click is meant to disable itself via toggledState while ToggleAfterDelayCoroutine3 runs with 300, and it uses a remembered MutableInteractionSource with no indication. None of that is at fault. The only problem is the receiver. I'll call clickable on base instead, so the click is added at the end of the caller's chain. I'll also rewrite the comment to say it builds on base. The same mistake sits in ClickableComposedModifier and in the RoomDocClickableModifier extension, where this is the receiver to use, so I'll fix all three together.

A test should apply the modifier to a base that carries a size or a test tag. It should check that the tag and size are still there and that the node is clickable. It should also check that a second tap inside the delay is ignored. Any call site that worked around the dropped chain by re-applying modifiers probably needs a look, because those modifiers would now be applied twice.